The step screen's calendar dialog needs to build and work again. StepActivity no longer compiles against the current APIs of the step repository, the month switcher (QDateMonthSwitchPubuView) and DateUtil. It needs to use them as they are now, without changing what the dialog does. Picking a month in the switcher should move the calendar and reload its step marks. Paging the calendar should always reload that month's marks, and the switcher should follow only to months that are not before the one the dialog opened on. The opening month itself counts.

StepActivity reaches the step repository through an `instance` property in two places. One is when it builds the current month's schemes, the other in refreshCalendarScheme. The dialog code treats the month switcher as Kotlin properties: it sets `isShowFuture`, `month` and `dateListener` and overrides `onDateChanged`. On month change it builds `DateUtil(year, month)` and checks `notBefore(date)`. These usages no longer match the repository, switcher and DateUtil the screen now builds against, so the file has to follow them. The repository is reached through `getInstance()`. The switcher is driven through `setShowFuture`, `setMonth` and `setDateListener`, with the callback named `clickBefore`. I still need to confirm each of these signatures on the classes themselves before relying on them.

The month check needs the most care. I build the paged month as `DateUtil(year, month, 1)`. If I compared that day against `date`, the opening month would fail whenever the dialog opened after the 1st, and the switcher would stop following when the user pages back to it. So I compare month indices, `year * 12 + month`, with `>=`. That keeps the opening month inside and still excludes earlier months, including ones across a year boundary. The existing comment spells out the rule and its example: a dialog opened on month 5 and paged to month 4 leaves the switcher alone but still loads month 4's marks. refreshCalendarScheme keeps running for every month, whichever way the check goes.

The two `findViewById` lookups get `!!`. The views are then used straight away through plain calls, and both ids come from the dialog's own layout, so a missing view should fail loudly right there. I leave the rest of the dialog as it is: QCalendarViewRangeLimiter.limitRange, the `calendarView.b(...)` jump in the callback, and clearing the schemes to an empty map before the background load.

A test should open the dialog on a mid-month date and page to earlier months, to the opening month, and to a later month. It should check that the switcher moves only for the opening month and later ones, and that the step marks are reloaded each time. A switcher `clickBefore` should move the calendar to that day and load that month's marks.